The view binding for the add/edit tag screen looks up its fourteen fields through a helper named `Utils.f`. It is unclear what that helper is. It does not match the lookup calls used for the save button in the same constructor, and it probably does not match the library's binding utilities. The screen's fields, from the tag name box through the trade type and tag type rows, should be bound through the standard required, typed view lookup. The code should then read and behave like the rest of the project's bindings, and a missing or wrongly typed view should be reported clearly by field name.

The constructor of `AddorEditeTagActivity_ViewBinding` fills fourteen fields on the target through `Utils.f(source, id, description, type)`. These are `tagName`, `tagCustom`, `tagSystem`, `tradeType`, `domainType`, `suffix`, `tagCondiction`, `auction`, `inquiry`, `show`, `noshow`, `tagTypeGroup`, `tradeTypeTab` and `tagTypeTab`. Just below them, the same constructor binds the save button with `Utils.findRequiredView`. So one class mixes a readable library call with a one-letter name whose meaning is unclear. The argument shape of `f` matches a typed, required lookup: source view, id, a "field '…'" description and the expected class. I am fairly sure that is what it was meant to be.

The cause is simply that these calls go through a name that does not read as the binding utility. It probably does not line up with what `Utils` actually offers. The same pattern appears in several sibling binding classes. `MyAttentStoreActivity_ViewBinding`, `TreasureActivity_ViewBinding` and `ActionListAdapter$ViewHolder_ViewBinding` use `f` for typed lookups, and one of them also uses `c` where a cast is meant. Those get the same treatment. I will replace each `f` with `Utils.findRequiredViewAsType` and each `c` with `Utils.castView`, keeping the ids, descriptions and classes exactly as they are.

I considered an alternative: `findRequiredView` followed by a plain Java cast at each site. It would work, but it loses the field name in the error when the type is wrong, and it doesn't match the style of the sibling bindings. `findRequiredViewAsType` throws an `IllegalStateException` naming the field when the id is missing or the view has another type. That is the diagnostic I want. The save button stays on `findRequiredView` because only its click is bound and the view is kept for unbind, so nothing there changes.

There are edge cases to watch. Every one of these fields becomes a hard requirement of the layout, so a layout variant lacking, say, `R.id.tag_type_tab`, fails at bind time rather than later. I still need to check the layout files, including any alternate qualifiers, to confirm each id exists. I also need to confirm each view's declared type. `tagTypeTab` expects a `TableRow`, `tradeTypeTab` and `tagCondiction` a `LinearLayout`, and `tagTypeGroup` a `RadioGroup`. If the XML uses a different widget, the new lookup will throw where a looser lookup might not.

For testing, I want the screen to open in an instrumented or Robolectric test and assert that every bound field is non-null and of the declared type. A second test should inflate a layout missing one id, or with one id on a view of the wrong type. It should assert that binding throws `IllegalStateException` and that the message contains the field description, for example "field 'tagName'". The same smoke test is worth running for the other affected screens and the action list view holder, so that no `f` or `c` call is left behind anywhere in the project.